The React Native analytics bridge sends its events through the share module's helper. That ties event reporting to sharing code. Analytics events from JS should instead go through the app's own statistics utility, so that reporting lives in one place and keeps working if the share module is changed or removed.

Right now UMAnalyTicsUtils reads the event name from the incoming map and calls ShareUtils.onEvent with the context, the id passed twice, and the name last. So the bridge only reports anything because the share module happens to expose an onEvent helper. I want the call to go to StatisticsUtils.onEvent in the posthouse util package. I'll keep the argument order and the duplicated id exactly as they are, so the events reaching the backend don't change.

The ShareUtils import goes away, since this was its only use here. That depends on StatisticsUtils having a static onEvent(Context, String, String, String) that matches. That class still needs a look, and it may need adding or adjusting alongside this. It also matters that this common module can depend on the posthouse package without creating a cycle. A test should check that calling the bridge method with a name and id ends up in StatisticsUtils.onEvent with (context, id, id, name).